The details screen test checks the hike title, distance and elevation gain, but it says nothing about the figure tiles on the map tab. A tile that loses its caption or its difficulty value could regress unnoticed. The test should confirm that every expected tile caption and the difficulty value appear.

Right now the test opens a hike's details screen and checks the action bar title against the hike. It asserts that distance and positive elevation are above zero, then swipes the ViewPager2 to the second page. The grid of figure tiles under the map is never inspected, so a missing or wrongly bound caption would still pass. I want to collect every text inside grid_bottom_info_view before the pager moves, while the map tab is still current. Then I assert that the list contains Distance, Duration, "Elevation gain / loss", "Elevation profile", "Go to the start", "Download the map", Difficulty and its value, Hard.

I use containsAll rather than an exact list match. The tiles also hold numeric values whose formatting depends on locale and units, and that would make the test brittle. I put tiles.toString() in the failure message so a failure shows what was actually rendered. This assumes the testsupport Views.texts helper walks child views and returns their text. I still need to confirm that, and that the fixture hike is rated Hard.